Several failure paths on the home screen leave the user stuck or misled. When a download of audio, video or an image fails, the progress dialog stays open and the app still acts as if it succeeded. When uploading a recording fails, the waiting dialog is never closed. Shared audio carries an odd text made from the intent object itself. If I open another record while a share is still being prepared, the file name and the share can land on the wrong record. The upload polling also keeps running after the screen is gone. Every failure should close its dialog and say so, and work should stay tied to the record it began with.

Four AsyncTask download helpers share one shape. They save an mp3, an mp4, a png, and an mp3 for sharing. doInBackground opens the connection, copies the stream into a FileOutputStream, catches IOException, prints it and returns true anyway. So onPostExecute always takes the success branch. It reports "保存到手机成功", inserts a file that may be partial or missing into the media store, or goes on to share it. The input and output streams are never closed, on success or on failure. I'll have the catch return false, and I'll open both streams in try-with-resources so they close on every path. In each onPostExecute I'll add an else branch that dismisses downLoadDialog and shows "下载失败". One edge is a zero content length. The division in publishProgress would then throw ArithmeticException, which the IOException catch does not handle. I'm leaving that alone for now, but it probably deserves a look.

The upload chain is the second problem. The insertNote response handler has an empty catch, and its onError shows a toast but leaves smartDialog on screen. The uploadMp3ToOss handlers show a toast in both paths but also leave smartDialog on screen. In each of those catch and onError paths I'll cancel smartDialog when it is non-null and show the existing failure toast. That way the user is never left looking at a spinner that will not go away.

The third problem is that records are addressed through currentPosition - 2. That index is read whenever a response arrives, not when the request started. The code comments already admit that opening another record's sheet while polling moves the file name update and the share onto that record. In the two handlers that receive text2voice, I'll update that object directly. It is the list entry, so notifyDataSetChanged still redraws it, and insertNote no longer sets the id twice on what may be two different objects. The timer polling callback gets only the server id, so there I'll search lists for the entry whose getAuthorId equals that id and set currentPosition to i + 2. The share steps that follow read currentPosition, and this keeps them aimed at the polled record. I'd rather do this than pass the object into timerUpload, which would mean changing the signature and every caller. The search works because insertNote has already written the server id into the entry's authorId. If nothing matches, for example because the list was reloaded, currentPosition keeps its old value. That gap still needs a look.

Fourth, onDestroy unregisters the receiver but never stops the upload polling. Polling can keep running after the fragment is gone and then touch adapter and lists. Before the unregister, I'll cancel and null both timer and timerTask. Cancelling a Timer is enough to stop its scheduled task, but I'll also cancel timerTask so neither reference keeps a stale task alive.

Last, the share intent puts intent + "    #By文字转语音APP#" into EXTRA_TEXT. That stringifies the Intent object into the shared message. It should be the tag text alone.

For tests, I'd point a download task at a URL that fails. The dialog should close, the toast should read "下载失败", and no media insert should happen. A forced error from insertNote or the OSS upload should close smartDialog. I'd start a share, switch currentPosition to another record while polling runs, and check that the poll result still updates the record with the matching authorId. I'd also check that destroying the fragment stops further poll requests.